The members injector for InvitationCodeActivity is out of step with the activity. It still writes fields named `repository` and `bindingRepository`, while the activity now uses `userRepository` and `userBindingRepository`. The class also has only static setters and no `injectMembers`, so it does not actually fulfil `MembersInjector`. It should compile against the activity and inject both repositories, in the same way as the sibling injectors for the other screens.

Right now the class declares `MembersInjector<InvitationCodeActivity>` but provides only two static helpers, `injectBindingRepository` and `injectRepository`. Both carry a bare `@InjectedFieldSignature` and assign `instance.bindingRepository` and `instance.repository`. There is no `injectMembers` override, so nothing satisfies the interface method. The field names no longer match the activity, which, like the profile, reminder-detail and me screens, probably uses `userRepository` and `userBindingRepository` now. The stale javadoc about keeping `bindingRepository` and `repository` non-private is misleading as well.

I'll follow the shape I'm giving the sibling injectors. It has public `Provider<UserRepository>` and `Provider<UserBindingRepository>` fields, which needs the `javax.inject.Provider` import. `injectMembers` pulls from each provider and calls the statics, user repository first. The statics are renamed to `injectUserRepository` and `injectUserBindingRepository`, and their annotations name the fully qualified field, `com.belbeza.me.invitation.InvitationCodeActivity.userRepository` and likewise for the binding field. I'm keeping the statics rather than inlining the assignments, because other code may call them directly. That also means any caller of the old method names needs a look.

The activity fields must stay non-private and non-final. The providers are left unset here, so `injectMembers` would fail on a null provider if nothing assigns them first. A test should check that both fields end up holding the provided instances.